TimetyApplication cannot start its startup work (resyncing reminder alarms, restoring the DND filter) as a coroutine block. AppStartupTask only holds the application and a kind byte. It needs to accept the completion argument and run as a (scope, continuation) block, so that startup actually launches these tasks.

Today AppStartupTask takes only the application and a kind byte. Its invokeSuspend does the work: kind 0 resyncs reminder alarms, and any other kind restores the DND filter, with each failure caught so it never propagates out of startup. TimetyApplication probably starts these tasks the way a coroutine launcher does. It constructs the task with a completion argument between the application and the kind, then calls it with a scope and a continuation. The class has neither that constructor nor any invoke entry point, so that call shape does not fit it.

I will make the class a Function2 and add a secondary constructor that accepts the completion and ignores it, delegating to the primary constructor. invoke drops the scope and calls invokeSuspend through its function reference, passing Unit and the continuation. That way a suspending result or marker goes straight back to the caller. I am not restructuring the class into a real suspend lambda, because the existing invokeSuspend and its catches stay as they are.

BackgroundTask probably needs the same kind of adapter for DayRatingReceiver. A test should check that both kinds run through invoke and that a failing resync still completes normally.